When I start talking in landscape while listening is on, the landscape "listening" tip and its animation keep showing alongside the "talking" tip. The screen should show only the talk state in landscape. Separately, the password and back flags are read from a background polling thread and need reliable cross-thread visibility.

In the talk-start path, the code calls addAudioStart with "false" and sets isAutoListener so that ending the talk turns listening back on. It then calls StopAudio and, in landscape, shows land_caremaplay_talktip. Nothing in that path hides land_caremaplay_listenertip or stops land_listener_animaition, so in landscape both tips end up visible and the animation keeps running. My fix is to hide the listener tip in the landscape branch before StopAudio, and to stop the animation only when isRunning() says it is running. StopAudio might already do this cleanup, but that still needs a look, and doing it here keeps the talk-start path self-contained. A test should start talk in landscape while listening is on and check that only the talk tip is visible and the animation has stopped.

The once-per-second poll runs until isBack becomes true and sends the stored login, which probably includes pwd. Both values are probably written on the UI thread. Marking isBack and pwd volatile makes the poller see the stop flag and the current password without needing locks.